The ringtone player's method for silencing the alarm sound is named stop2, which is unclear and hints at a second, different stop. Callers should silence the alarm through a plainly named stop method, so the alarm screens and notification handling read clearly.

RingtonePlayer exposes a synchronized stop2 that first clears any pending callbacks on stopHandler before stopping. Every place that silences the alarm calls it: AlarmDetectionMsg in initData and onNewIntent, AlarmMessActivity in the same two spots, and the NotificationClick receiver in onReceive. The "2" suffix explains nothing, and readers will likely look for a first variant. I will rename the method to stop and keep its body as is.

I will not add stop as a wrapper that calls stop2, because two names for one action is exactly the confusion I want to remove. Before renaming, I need to check that RingtonePlayer has no existing no-argument stop, which would clash, and search the rest of the project for other stop2 callers. Behaviour is unchanged, so the main check is that it compiles. A test could confirm that calling stop on the shared instance still cancels pending stopHandler callbacks and silences playback.